The audio picker hands its result back with a bare -1 instead of the named result-code constant, and its doc comment has to explain that -1 means OK. This makes the intent hard to read and inconsistent with clearer code elsewhere. The result code should be named so it explains itself.

In audio_activity_tab.addToMediaStore, after storing the chosen path as the app's music in MyApplication.instance, the activity builds an Intent with "result" set to true, calls setResult(-1, intent) and finishes. The -1 is the value of RESULT_OK, but only the Javadoc says so. The same pattern of raw literals probably appears in other screens, such as the sticker download adapter's result call and its transparent ColorDrawable(0). Those are being switched to named constants as part of the same cleanup.

Because the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly without an import or qualification. It equals -1, so whatever caller checks the result code sees no change in behaviour, and the "result" extra stays the same. I'll also drop the "(-1)" note from the Javadoc, since the constant makes it redundant. A test only needs to confirm that finishing through addToMediaStore still reports RESULT_OK with "result" true.